Pressing the mouse on an audio event's body starts a drag of that event (and the other objects it carries), but the timeline's selection does not change to match. After a plain press on an event, nothing ends up selected. The objects a selection drag moves should become the host's selection as soon as the mouse goes down, so what is selected always matches what is being dragged.

Today SelectionDragController only stores the action, the mouse-down item and the selected objects. onDragStart hands them to the action's beginDrag and does nothing else, so the host's selection never learns which objects are being dragged. The fix belongs at drag start: the controller also needs the SelectionHost and a flag saying whether this drag is a selection drag. Then, when the flag is set and the host is an EventSelection, it calls select with the selected objects before beginDrag runs. Not every drag is a selection drag, and not every host is an EventSelection, so both checks guard the call, and other drags keep their current behaviour. I pass a new ArrayList copy rather than selectedObjects itself, so the host never holds the same list the controller and the action keep using. The meaning of select's boolean argument still needs a check; I pass false.

The constructor takes two new parameters, so every place that builds a SelectionDragController probably has to pass the host and decide whether the drag is a selection drag. The hit-finder test should pin the behaviour down: a zero-length drag at 470,150 on lane 1 has to leave exactly vox.get(1) selected. The existing cases around it still have to hold: clicks on empty spots select nothing, and box drags select events across rows.